The spinner binding helpers (customAdapter through customAdapter5) restore the previously selected position after installing a new adapter, but they only check that the position is below the item count. When the stored position is negative, for example because no item matched, they still pass it to setSelection. Screens with such spinners, like workshop report step pages, can then misbehave or fail when the data loads. A position should only be restored when it points at a real item. Otherwise the spinner should keep its default selection.

Each of the five spinner helpers builds an ArrayAdapter from the incoming list, sets it, and then calls setSelection(selectedPosition) when selectedPosition is less than this.adapter.count. That guard covers only the upper end. I still need to check how selectedPosition is computed above these lines. If it comes from an index lookup, or from a field that starts at -1, it can be negative, and a negative value passes the less-than check. Handing a negative index to setSelection is probably what breaks the spinner state when a screen binds data with no prior selection.

The fix is to require the position to fall in 0 until count in every helper, so negatives and out-of-range values are both skipped. I could clamp the value or default it to 0 instead. That would quietly select the first item, though, and the current code already leaves the spinner alone when the index is too large. Skipping the call keeps the same behaviour for negatives. The same check appears in all five variants (LiveData, MutableLiveData, plain List, and the BaseEntity ones), so all five need it. Fixing only one would leave the others fragile. The hide-when-empty logic after the selection is not touched.

Edge cases: an empty list gives count 0, so 0 until 0 is empty and nothing is selected. Before, a negative position would still have gone through in that case. A test should bind a spinner with no prior selection and with an empty list, and check that the screen (for example a report's step tabs) shows without error.